The column conversion helpers used when reading query results are split across two differently named holders. Some mappers read through one, some through the other, and a few call both. Hex colours, entity ids, image type codes, record and choice kinds, and group colours are all converted this way. The split makes it hard to know where a conversion lives and easy for the two holders to drift apart. I want every result mapper to take its conversions from one shared place. What each column turns into must not change at all.

Right now this mapper goes through `ColumnConverters` for every non-trivial column. `parseHexLong` turns the colour text into a long, `imageTypeFromCode` takes the type value after it has been cut to a short, and `parseEntityId` converts the text id. Other mappers do the same through `ColumnConverters`, with `parseMad`, `toRecordType`, `toChoiceKind` and `toEntityId`. One more mapper calls a separate `Converters` holder for `parseEntityId`, `imageTypeFromCode` and `parseColor`. So the same kinds of conversion are spread over two holders with overlapping names, and that is the confusion I want to remove.

The fix is to move every call site onto one holder, `EnumCodeLookup`, and change only the class qualifier. The arguments, casts and surrounding checks stay exactly as they are. I could leave the old holders in place as thin forwarders so that only some call sites change, but then there would still be two or three entry points. That keeps the confusion and risks the forwarders drifting from the real logic. Rewriting the qualifier at each call is mechanical and leaves one place to look. Giving the new holder the same method names means the bodies of these mapping functions read the same as before.

Because only the qualifier changes, the new holder has to match each method's signature and behaviour exactly. `parseHexLong` must still take the text and return a primitive long, since the results go into `final long` locals. `imageTypeFromCode` must still accept the value after the short cast. `parseEntityId` must return a type compatible with `_tmpId` here and with `Uuid` in the other mapper. `parseColor` has to keep returning the long that `InlineClassCalls.boxColor` expects. Where the same name existed on both `ColumnConverters` and `Converters`, I need to check that the two bodies agreed before merging them. If they differed, one group of callers would quietly change behaviour.

The edge cases around the calls stay where they are. The colour column is still read without a null check. When the colour column is missing, the mapper still throws the `IllegalStateException` with "Missing column 'color' for a NON-NULL value", before any conversion runs. The long-to-short and long-to-int narrowing casts still happen before the converter sees the value, and the `isNull` checks on the optional timestamp columns are untouched. None of this is reworked here; this is purely about where the conversions live.

Beyond this file, every other mapper that names `ColumnConverters` or `Converters` needs the same update. After that, the old holders can probably be deleted once nothing refers to them, and I still need to search the project to confirm that. If the database setup registers converters by class, such as a type-converter annotation, that registration has to point at the new holder too. Otherwise code that generates or uses these mappers would still expect the old names. Imports in each touched file also need adjusting if the holders sit in different packages.

Tests should pin down that the conversions behave exactly as before. That means `parseHexLong` on representative hex strings, `parseEntityId`/`toEntityId` round trips, `imageTypeFromCode`, `toRecordType` and `toChoiceKind` on each known code, and `parseColor` on a sample colour. A mapping test against an in-memory result should check that a row with a hex colour and a short type code comes out with the same field values as before. The missing-colour-column case should still throw with that same message.